Job 16's publish test covers writing a topic on the post screen, attaching a picture from the picker, inserting a game label and publishing. It never inserts a discussion (the "#" entry). So nothing checks that a published topic shows up in the discussion it was tagged with. The test should also pick a discussion ("#Season 3 tips") on the insert screen alongside the game. After publishing and returning to the home feed, it should open that discussion from there and confirm the new topic is listed. The goal is to catch the case where discussion tagging silently breaks.

Today the publish test types the content on the post screen and then inserts one label. It taps the game entry, follows to `TopicSelectInsertInfoActivity`, waits for "Star Harbor", picks it and feeds the result back. It then publishes, returns to `main` and waits for "Night run on Harbor Loop" in the home feed. A discussion is never inserted, and nothing checks that the topic reaches a discussion list.

I'll add a discussion pick before the game pick. The steps are: tap "#" on the post's decor view, follow to `TopicSelectInsertInfoActivity`, wait for "#Season 3 tips", click it, then hand the result back to `post` using the pick's intent, result code and result intent. Then `AppScreens.returnTo(post)`. I'm replaying the result by hand, the same way the game pick probably does. I'm not relying on automatic delivery, because Robolectric won't route a finished activity's result to its caller on its own. I'm using a separate local, `pick`, so the later `insert` for the game stays unchanged. Doing the discussion first means the game label is added after it. The content's selection is already set to the end, so both labels should land in order. The fake backend probably needs to serve "Season 3 tips" on the insert screen, and it needs to attach the published topic to that discussion. That part of the fixtures still needs a look.

For the check at the end, I'll use `TopicScreens.open` from `main` on "Season 3 tips", expecting a `DiscussionListActivity`, and then wait for "Night run on Harbor Loop" there. I'm matching "Season 3 tips" without the "#". I assume the home feed shows the discussion name bare, or that the helper matches a substring, and I should confirm which. The class doc should say that the inserted discussion lists the topic, and a new import for `DiscussionListActivity` is needed. The test pins down that a discussion picked on the insert screen really ends up owning the published topic.